The assistant code relies on an in-house string helper class with unclear names, which makes string checks and deep-link flag parsing hard to read and maintain. These call sites should use the well-known standard string and boolean utilities instead. The assistant search screen must still read its service_command and hide_search_bar deep-link flags correctly.

Right now this activity imports co.StringUtils and, when it builds AssistantSearchFragment, passes the string extras service_command and hide_search_bar (each defaulting to "") through StringUtils.parseBoolean. The same helper shows up in other files under unclear names such as co.f_2.j, q and u. I am moving every caller onto org.apache.commons.lang3.StringUtils, using equals, isEmpty and isNotEmpty where they apply. Commons Lang's StringUtils has no parseBoolean, so I have two choices for the flags: its BooleanUtils or Boolean.parseBoolean. I am using Boolean.parseBoolean because it is plain JDK code and returns false for null, so a missing flag still gives false. I keep the StringUtils import and switch it to the Commons class. It is probably still used elsewhere in this file, but that needs a check.

Boolean.parseBoolean accepts only "true", in any case. I still need to check whether the old parseBoolean also treated values like "1" or "yes" as true, because deep links that send those would then change behaviour. A test should confirm that "true" and "TRUE" give true, and that "false", "", a missing extra and any other value give false, for both flags.